The constructor parameter on FragEnjoy, and likewise on FragMime, is called `contentForm`, which doesn't say what it holds. It is a layout resource ID passed on to FragmentBase. I'd like it to have a clear name so that readers and callers using named arguments understand what the parameter is for.

FragEnjoy takes a single `@LayoutRes` constructor argument, defaulting to R.layout.frag_enjoy, and forwards it unchanged to FragmentBase. The name `contentForm` doesn't say that this is a layout resource ID, even though the annotation does. FragMime has the same constructor shape and the same name. So I'll rename the parameter to `layoutRes` in both fragments together, so the fragments stay consistent. Behaviour stays the same: the default, the annotation, `@JvmOverloads` and the FragmentBase call are all unchanged.

The one thing a rename like this can break is Kotlin callers that pass the argument by name. Before settling on it, I still need to search the project for `contentForm =` at construction sites. I also need to check whether FragmentBase names its own parameter differently, since matching it would be nicest. Java callers and positional calls are unaffected. The check that matters is that the project compiles. No behavioural test needs to change.